Runs read from the Derby database come back incomplete. Whether you look up a single run or fetch a list of them, the returned run has no task attached and an empty list of backup ids, even when the task exists and backup ids were recorded for that run. Callers that read the task (and its task type) or the backup ids from a run therefore see nothing and have to go back to the database themselves. Every run the run DAO returns should arrive with its task, including the task type, and with the backup ids that belong to it.

Right now each finder in DerbyRunDao builds a Run from the eleven columns of the runs row and returns it as is. Two of them look up a single run and log "found run" when they get one; the others loop over the result set and add every Run to a list. A Run starts with a null task and an empty backupIds list, and nothing in the run DAO fills either one. So any caller reading getTask() or getBackupIds() gets null or an empty list, whatever the database holds. That is the gap to close.

I want one private helper, load, that takes a built Run, sets its task from DerbyTaskDao(con).findTask(r.getTaskId()) and its backup ids from DerbyBackupIdDao(con).findBackupIds(r.getId()), then returns the run. The list finders can then use results.add(load(r)), and the single lookups call it inside their existing null check. I could instead join tasks and backup_ids into each runs query, the way DerbyTaskDao joins task_types. But a run has many backup ids, so that join would multiply rows and force regrouping in every finder. Reusing findTask also gives me the TaskType join in one place instead of copying that SELECT. The cost is extra queries per run, which seems acceptable for these result sizes.

On edge cases: findTask returns null when the task row is missing, so the run then just keeps a null task, which is the same as today. setBackupIds turns a null list into an empty one, so getBackupIds stays non-null. load throws VmcliDBException; I still need to check that every finder already declares it, which is probably the case since they wrap SQLException. The list finders call load while their result set is still open on the same connection, issuing new statements. That should be fine in Derby, but I should confirm it does not close the outer cursor.

A test on a throw-away database should create a task with a task type, a run, and some backup ids for that run. It should then check that both the single lookups and the list finders (findRunningRuns and findNotRunningRuns, for example) return runs whose task and task type match and whose backup ids are exactly the ones stored. A run with no backup ids should come back with an empty list, not null.